Three small utilities in the file helper class misbehave. The chunked channel copy advances its read position by the requested length even when fewer bytes were transferred, which can skip data. Building a new file name without a prefix throws if the original name has no dot. The bulk delete methods report only the last file's result, so earlier failures go unnoticed. Copies should be complete, dotless names should work, and delete should report true only when every file was deleted.

In the copy loop, `length` is capped at whatever remains in `inFiC`. The code then calls `transferTo(inFiC.position(), length, outFoC)` and moves the position forward by `length` itself. Because `transferTo` does not move the channel position, the code moves it by hand. But `transferTo` may transfer fewer bytes than asked. When it does, the untransferred bytes are skipped and the copy silently loses data. The fix is to add the count that `transferTo` returns. A short transfer then makes the next pass resume at the right byte instead of jumping ahead.

When no prefix is given, the name builder takes `origin.getName().substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` is -1 and `substring` throws. I will route this through `getFileNameWithoutSuffix(origin)` and make sure it returns a dotless name unchanged. The snowflake id and the `fileType` extension are appended after it, as before.

Both `del` overloads assign `flag = delFile.delete()` on each pass, so only the last result counts. I want every file tried and true only when all succeed. I will seed `flag` with "non-empty", so empty input still returns false as it does now, and then fold each result in as `delete() && flag`. The call has to come first in that expression. If it came second, the `&&` would skip it after the first failure and leave later files undeleted.

Tests should cover a copy where `transferTo` returns short, checking that the output matches the input byte for byte. They should also cover a no-prefix rename of a dotless file. For delete, they need a mix where an early delete fails and a later one succeeds, checking that the result is false and that every file was still attempted. Empty varargs and an empty list should both return false.